Several internals of USCardContainerView are hidden from other code: the pending item list, the statistics recorder and the 4 x 2 grid occupancy. Code outside the class needs to read and update this state, for example when another component moves cards or records statistics. That code cannot do its job today. These members should be reachable from outside the class, with their behaviour left as it is.

Today USCardContainerView keeps mPendingItemList as a private mutable list of Views. mStatisticsRecorder is a private lazily built StatisticsRecorder, and mOccupied is a private var GridOccupancy(4, 2) that matches the column count 4 and spanY 2 used in the radius rules. Other files in the project now need to touch these. That could be a helper that works on the container's layout, or a test that checks occupancy and pending items, though I still need to confirm which callers they are. I could add narrow accessor methods. But those callers probably need the full objects, to change the list, to call recorder methods and to reassign or query the grid. So the simplest fit is to drop the private modifier and keep the same names, types and initializers.

Because mOccupied and mPendingItemList stay var, outside code can now replace them. I have to check that nothing inside the class caches the old instance. mStatisticsRecorder stays a lazy val and is still built on first access, wherever that access comes from. A test should check that outside writes to the occupancy grid and the pending list are seen by the container's own layout logic.